Click handlers in the news list adapter and in the "mine" fragment name their View parameter `p0`. That placeholder name says nothing about the argument, and the fragment's long id-dispatch chain is hard to read because of it. The parameter should carry a descriptive name, and behaviour must not change.

In ZixunlistAdapter, the anonymous View.OnClickListener objects on `iv_share_three` and `iv_share` override `onClick(p0: View?)`. Neither body reads the parameter. Each one only builds an Intent to CommentActivity from `item.aid` and `item.type`. In MineFragment, `onClick(p0: View?)` is a chain of `p0?.id==R.id...` comparisons that routes to the avatar, the scanner, cache clearing, about, and the personal lists. There the name appears on every branch and reads poorly. I am renaming it to `view` in all of these places so the code is consistent.

This is a pure rename. Kotlin override parameter names do not affect dispatch, so there is no alternative to weigh. The only risk is missing an occurrence in the fragment's chain, and the compiler would catch any leftover `p0`. Other listeners in the project may still use `p0` and probably deserve a look. No new test is needed beyond confirming that each click still reaches the same screen.